In GroupActivity's round/group chooser click handler, the local variable holding the id passed to the next screen is called `id2`. The name says nothing about what the value is, which makes the branching around item types harder to follow. Readers should be able to see at a glance that it is the destination screen's id. Behaviour must not change.

The click handler in GroupActivity builds an Intent based on `roundGroupAdapter.getItemType(position)`. Type 1 opens RoundActivity and type 2 opens GroupActivity, both with `getTargetId(position)`. Any other type opens EditionActivity with this activity's `editionId`. All three branches assign one local, `id2`, which is then put under the "id" extra. The name hints at a second id but does not say whose it is, and it sits right next to `editionId`. Renaming it to `targetId` matches the adapter's `getTargetId` and describes the value in every branch, including the fallback, where the target is the edition.

This is a pure rename of a method-local variable. The extra key "id", the "tab" extra, the no-animation flag and the `navigateTo` call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same naming cleanup also covers the tab listeners in the user and venue screens, the menu version value in the start screen, and the home screen's bottom navigation items. A test only needs to confirm that each item type still launches the same activity with the same "id" extra.